The service order list misbehaves when the network is down or requests overlap. If a pull-to-refresh fires while offline, a toast appears but the refresh spinner keeps spinning. If the user scrolls to load more while offline, the page counter still moves forward and the load-more footer never settles, so later pages get skipped. Also, when a response arrives, it is filed under whatever page number is current at that moment, not the page that was requested. Offline refresh and load-more should end cleanly, and every response should land on the page it was requested for.

Right now `getMyOrders` checks connectivity first, shows the "network not available" toast and returns. That early return comes before anything resets the UI, so after a pull-to-refresh `mViewBinding.swipeRefresh` stays refreshing forever. `onLoadMore` increments `pageNum` and then calls `getMyOrders`. Offline, the early return happens after the increment, so `pageNum` has moved forward with no data loaded. The load-more module is never told anything, so its footer probably hangs in the loading state. The next successful load-more would then ask for the page after the one that was never fetched.

The success and null-model callbacks hand the field `pageNum` to `setLoadListData`. That field can change while a request is in flight: a refresh or cancel sets it back to 1, and a load-more increments it. So a late response could be treated as page 1 and replace the list, or be appended as the wrong page. The comment above the call already says the number "must still be" the requested page, which admits the field is not reliable at that point. I'll capture it as a local `requestPageNum` while building the params and use that in both callbacks. That ties each response to the page it asked for. I considered locking `pageNum` or cancelling in-flight disposables, but either is more intrusive than reading the captured value.

For offline load-more, I'll check connectivity in `onLoadMore` before incrementing. When offline it shows the same toast, calls `loadMoreFail()` on the adapter's load-more module and returns without touching `pageNum`. That lets the user tap to retry the same page. I'll leave the check inside `getMyOrders` in place and have it stop the swipe spinner there, since the refresh path reaches it directly. Calling `setRefreshing(false)` is harmless when no refresh is showing.

A test should cover three cases. First, refreshing offline ends with the spinner off. Second, loading more offline leaves `pageNum` unchanged and puts the footer in the failed state. Third, a response delayed past a refresh still goes to `setLoadListData` with the page number it was requested with. It's also worth a look at whether other fragments in the project call `getMyOrders` the same way and have the same stuck-spinner problem.